The connection-state mapping only accepts connected events. Anything else, including a disconnect, makes it fail and stop collecting, so the UI never shows that the active printer's connection was lost and is being made again. It should keep running through disconnects and report the disconnected state. The mapping also has to be reachable from the orchestrator view model core.

Right now ConnectionStateMapFlow takes a Flow<Event> and hands each value to ConnectionStateMapCollector. The collector casts every value to Event.Connected. Its own doc says any other event makes the cast throw and stops collection. Both classes are private, so the orchestrator core's connectionStateMapping extension cannot build them. The core's ConnectionState docs say connectionType is null while the connection is lost, and the current types can't carry that.

I'm narrowing the upstream to Flow<Event.Connected?>, where null means disconnected, and passing it through as Triple<PrinterConfigurationV3, Event.Connected?, Boolean>. I prefer this to catching or filtering other events: filtering would hide disconnects, and a checked cast still needs somewhere to report them. With this typing the compiler rules the bad cast out. Both classes become internal, and the collector changes with the flow. A test should check that a null upstream value comes out as a Triple with null and that collection continues after it, and that instance and showLabelInBanner are passed through unchanged.